PreparePresenter's request chains can't be read or safely maintained. The RxJava calls and types go by unclear short names: single-letter methods such as `a` and `c`, an observer type `i0`, a disposable type `c_2`, and a scheduler reached through `h.a.e1.b`. Nobody can tell from the code which thread a request runs on or where results are delivered. The code probably doesn't line up with the RxJava library the project builds against. The presenter should read as ordinary RxJava 2 code while behaving exactly as it does now: the same result handling, the same threads, and a disposable that is registered on subscribe.

Each of the four presenter methods (loadPrepare, submitResult, loadPrepareDetail, loadPrepareItem) builds the same chain. It takes the model's observable, applies `RequestUtils.handleResult(getLifecycleView())` through `.a(...)`, then calls `.c(b.c())`, then `.a(h.a.s0.d.a.a())`, and finally subscribes an anonymous `i0<T>`. The first callback of that `i0<T>` is `a(c_2 d)`, which hands the handle to `addDisposable`. In loadPrepareDetail it also calls `view.showLoading()`. The logic is fine. The problem is that every name is opaque, so the code can't be reviewed and probably won't resolve against the real io.reactivex API.

The other presenters being converted alongside this one tell me what each short name means. `.a(transformer)` is `compose`. `.c(scheduler)` is `subscribeOn`. `h.a.s0.d.a.a()` is `AndroidSchedulers.mainThread()` applied with `observeOn`. A trailing `.a(observer)` is `subscribe`. `i0` is `Observer`, `c_2` is `Disposable`, and the observer's `a(c_2)` is `onSubscribe(Disposable)`. The scheduler matters most. In the interview presenter, `b.b()` becomes `Schedulers.io()` and `b.c()` becomes `Schedulers.newThread()`. ShoppingDetailPresenter's `Schedulers.c()` also becomes `newThread()`. So `b.c()` here means `Schedulers.newThread()`. I keep that rather than switching to `io()`, which would arguably suit network calls better. This is a readability change, and quietly changing the threading would mix in a behaviour change.

For main-thread delivery I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as the interview presenter does, instead of adding a fourth import. An import would work equally well. The inline form just keeps this file consistent with the interview presenter. The imports for `h.a.e1.b`, `h.a.i0` and `h.a.u0.c_2` give way to `Schedulers`, `Observer` and `Disposable`.

The order of operations has to stay the same. `compose(handleResult)` comes first, then `subscribeOn`, then `observeOn`, then `subscribe`. Inside onSubscribe, `addDisposable(d)` must still run before `showLoading`, so the request can be disposed even if it never finishes, as the existing comment says. The remaining observer callbacks beyond onSubscribe still need a look. If they also carry short names, they have to become onNext, onError and onComplete with matching signatures, or the anonymous class won't implement `Observer`. BasePresenter's `addDisposable` should accept an io.reactivex `Disposable`. `RequestUtils.handleResult` should return an `ObservableTransformer` that `compose` accepts. Both are worth confirming.

For verification, the first check is that the module compiles against RxJava 2 and RxAndroid. After that, a presenter test with a stubbed model and view should pin down the behaviour. Each method should subscribe once and register exactly one disposable. loadPrepareDetail should show loading after that registration. Results and errors should reach the view on the main-thread scheduler; the test can use RxAndroidPlugins/RxJavaPlugins scheduler overrides so it runs synchronously.